If the hidden listener on the balance selector toolbar is registered more than once, calling removeHiddenListener detaches only the most recent one. The earlier callbacks stay attached and keep firing on scroll after the caller believes they are gone. Removing the hidden listener should detach every callback that was registered, not only the last.

Right now the view keeps a single nullable offsetChangedListener field. Each call that adds a hidden listener wraps the caller's callback in an OnOffsetChangedListener that reports isScrimVisible(verticalOffset), overwrites that field, and calls addOnOffsetChangedListener. removeHiddenListener then removes only whatever is in the field. The existing comment already admits that earlier listeners stay attached. So with repeated registrations, probably on re-binding or when a screen is recreated, stale callbacks leak and keep getting invoked.

I'll replace the single field with a mutable list. Each new wrapper is appended to it, and removeHiddenListener removes every entry and then clears the list, so a second call does nothing. The other route, removing the previous listener whenever a new one is added, would quietly change the add semantics for callers that might want several listeners at once. Tracking all of them keeps add unchanged and only fixes removal. A neighbouring property's comment says it is only touched from UI callbacks, so a plain list without locking fits. A test should register two hidden listeners, call removeHiddenListener, change the offset, and assert that neither callback fires. It should also check that calling remove twice is harmless.